Adding a product to the cart crashes when the product has no packaging units and none is matched, because the code falls back to the first unit of an empty list. The add should go through with no unit, not fail.

In the fallback branch of AddToCartUseCase, where no packaging-size choice is returned, the code calls buildCartItem with packagingUnit when it is set, and otherwise with packagingUnits.get(0). If packagingUnits is empty and nothing matched, get(0) throws an index-out-of-bounds error. So a product without packaging units cannot be added at all, and the whole observable chain fails before checkAvailabilityAndAccessories runs.

I'll keep the existing precedence: use the matched unit first, then the first list entry. The one new case is an empty list, where null is passed instead. That assumes buildCartItem accepts a null unit and builds an item without one. I still need to check that inside buildCartItem and in whatever consumes the item later. I'll update the comment to say "if any". Tests should cover an empty unit list with no match, which should produce an item with no unit and no exception. They should also confirm that a non-empty list still falls back to its first entry.